In the all-records list, rows for the intimacy record type (type 1) never get their date filled in. Fetal-movement rows without a positive duration keep whatever middle text the reused row showed before. Each row should show only its own data.

The adapter in AllRecoredActivity switches on the record type to fill the row's text views. There is no branch for type 1, the intimacy ("爱爱") record, so its tv_left is never set. Because row views are probably reused through cvh, such a row can show an empty left column or a date left over from another record. I add a case 1 that sets tv_left to the formatted date, the same as the neighbouring temperature case. Type 2 also sets tv_left to date in the lines I can see. Type 1 does not appear to need any other columns, but that is worth confirming.

For fetal movement, the duration goes into tv_mid only when end minus start is positive. Otherwise the comment says tv_mid is left untouched, so a reused row can keep an old duration. Clearing tv_mid in the else branch fixes that, and the comment changes to say the field stays blank. Tests should cover three cases: a fetal-movement record with an end time equal to or earlier than its start, scrolled into a row that earlier showed a duration, which should show a blank tv_mid; a type-1 row, which should show its own date; and a positive span, which should still be formatted by millisecondToHour.